CommonUtil has several string-building helpers that do the same thing under different names. For "start a builder" there are newBuilder, newStringBuilder, builderOf and startBuilder. For "append a value and a suffix, then return the string" there are appendIntAndText, appendAndBuild, joinParts and appendToString. Callers in different adapters and fragments use different names for the same operation, which makes the code harder to read and to search. The shop wares list should use one canonical name for each operation, with no change to any displayed text such as "分润比例：15%" or "预分润：3.50元".

In this adapter the benefit labels are built in three places: the two items of a grid row (wares1 and wares2) and the single item in list mode. Each place starts a builder with CommonUtil.newBuilder. The percent label goes through appendIntAndText with the truncated int progress and "%". The money label goes through appendFormattedAndText with the two-decimal df format, the parsed float, the "预分润：" builder and "元". If either field is null, the label keeps "暂无".

The cause is duplication in CommonUtil rather than a bug in this file. Other places do the same work under other names. WaresAdapter uses appendAndBuild for the identical percent label. AffairsAndResFragment uses joinParts with startBuilder. ConfirmDialogListener already uses appendToString but pairs it with builderOf. I want one name per operation. The names to keep are newBuilder for the builder, appendToString for "append value, append suffix, toString", and formatAppendAndBuild for the format-then-append variant. appendToString is already used with a builder, an object and a string suffix, so it should also take the int progress here, but I need to check that its parameter types accept both an int and a String middle argument, or that an overload exists. I'm choosing to rename call sites instead of keeping the old names as thin aliases, because aliases would leave the same choice open for the next person.

The argument order for the money helper stays as it is: the formatter first, then the float, the builder and the suffix. I'm only renaming the helper, so the formatted output should come out identical. I still need to confirm that formatAppendAndBuild appends the builder's prefix before the formatted number, the way the old helper did. Otherwise the label would read "3.50预分润：元".

The edge cases stay untouched. The null checks still fall back to "暂无". Float.parseFloat still throws on a non-numeric string. The (int) cast still truncates, so "0.155" gives 15. None of these depend on which helper name is called.

Beyond this file, every caller of the retired names has to move: WaresAdapter, MyOrderWaresAdapter, BonusCalculateRuleFragment, the rating listener, ConfirmDialogListener and AffairsAndResFragment. The map helpers (createMap and createLongMap become mapOf) and setZanIcon becoming loadImage belong to the same cleanup. After that the old methods can be deleted from CommonUtil, and the compiler will flag anything I missed. A test should pin down the exact strings. "0.15" should give "分润比例：15%", "0.155" should also give 15%, "3.5" should give "预分润：3.50元", and null should give "暂无". These need to hold for the grid-left, grid-right and list positions.